Analytics reporting in the content module is inconsistent. Call sites go through `EventReporter2`, and the same job is spelled many ways: attaching the content config is done with `addData`, `setConfig`, `withConfig`, `setContentConfig` or `report(config)`; parameters use `addParam`, `addLong` or `putParam`; events are dispatched with `send` or `report`. Every caller should go through one event-tracking entry point with one builder vocabulary. Events must carry the same names, session id and config as before, so the data reaching the backend does not change.

In ContentNetworkController, the config request reports through `EventReporter2.newEvent(...)`. The error listener and the null-origin and null-`originJson` branches in `convert` each attach `mSessionId` with `addParam` and call `send`. The success path first sets the session id on `originJson`, then attaches the whole object with `addData`. Elsewhere the same builder is used through `setConfig`, `withConfig`, `setContentConfig`, `addLong`, `putParam`, `report()`, and in CpuAdPresenter an `eventManager(...).report(config)` form. There is no single meaning for "attach the config" or "finish the event". That is the real problem, and the class name `EventReporter2` hints that an older reporter still sits beside it.

I am moving every call site to one tracker, `EventTracker`, with a fixed set of calls: `newEvent`, `setContentConfig`, `addParam`, `send`. I could keep `EventReporter2` and add aliases. That would leave both names in use and keep the drift going. In this file that means swapping the import, renaming the three error reports, and replacing `addData(originJson)` on the success path with `setContentConfig(originJson)`.

The risk is in the payload, not the call shape. I still need to check that `setContentConfig` records the same fields `addData` did, including the session id set just before. I also need to check that `addParam` takes the `long` values that `addLong` and `putParam` took in the activity trackers. A test should capture tracked events and confirm that each of the three failure paths carries the session id, and that the success event carries the parsed config with that session id. Further call sites may still import `EventReporter2` and need the same move; I still need to check for them.